The analytics helper that gets called when a location is received is spelled "sendAnalyics", and a boolean parameter in PwAlertsRegister that stores the registration state is named "type". Both names mislead readers and make the code harder to search and maintain. The names should say what they mean, and behaviour should not change.

The location callback in PwAlertsRegister calls Analytics.sendAnalyics with the application context, the location and pid. The method name is misspelled, so anyone searching for "sendAnalytics" misses it. It is package-private and static in the Analytics class, so renaming it there and at this call site should be enough. Before finishing I still need to check the rest of the package for other callers, because any I miss will break the build. Leaving a misspelled alias around is not worth it for a package-private method.

Separately, saveToSharedPrefsIsRegistered takes a boolean called "type" and writes it under PREFS_ALERTS_IS_REGISTERED. The name suggests a kind or category, not a flag. I'll rename it to isRegistered. It is a local parameter, so callers are unaffected. The preference key and the commit call stay the same, so stored data is still compatible. No new test is needed beyond the project compiling and any existing registration tests still passing.